In AutoBot's relocate-and-resume routine, the static fields that remember where the player was before the hop have misleading names. The one holding the map id is called a level, the one holding the zone id is called a "next level", and the X coordinate is called an "area X" while its partner is just savedY. Anyone reading the return-to-node retry loop has to work out that "next level" really means the zone. Please give these fields names that match what they store. Behaviour must stay exactly the same: same values captured, same travel, packets, retries and final move.

relocateAndResume records three pieces of state at the start: Settings2.mapId goes into savedLevel, Settings2.zoneId into savedNextLevel, and the local player's posX into savedAreaX, with posY going into savedY. It then picks a neighbouring map as targetLevel (savedLevel minus one, or plus one if that would go below zero), travels there, comes back with Settings2.travelToLevel(savedLevel), and, if Settings2.zoneId does not match savedNextLevel, keeps sending sendByteIntD(savedNextLevel, npcIdZ) and waiting on Settings2.waitForZone(3000L) while the worker is still running. Finally it calls Player.moveTo(savedAreaX, savedY).

The trouble is only in naming. "savedNextLevel" suggests a level to move on to, but it holds the current zone id and is compared against Settings2.zoneId in the step D check and the retry loop. "savedLevel" is really the map id. "savedAreaX" is an X coordinate that pairs with savedY, and the mismatched prefixes make the pair look unrelated. The confusion makes the retry loop harder to read than it needs to be.

I plan a pure rename: savedMap, savedZone and savedX, so each field mirrors its source (mapId, zoneId, posX) and X lines up with the existing savedY. I keep them as private static fields and do not turn them into locals, even though they seem to be used only here. The field type and lifetime stay the same, and I would want to check whether anything else in the class reads them after the call before narrowing their scope. A rename carries no behavioural risk. I also leave the local targetLevel alone, because it is passed to level travel and that name is fair there. The label fields such as relocateNextLevelLabel, returnLevelLabel and nodeExpectedLabel keep their names. They are strings whose content I am not touching, and renaming them would widen the change for no clear gain.

Every use needs updating together: the three declarations, the capture at the top, the StringBuilder chains, the targetLevel computation, the travelToLevel call and its messages, the zone comparison and the retry loop condition, both sendByteIntD calls, and the final moveTo with its message. Because the fields are private, the compiler will flag any use I miss in this class. Even so, I will search the whole class for the old names, since the routine is long and the fields could appear elsewhere. The StringBuilder chains are built and then discarded, so they change nothing at runtime. I will still rename inside them so nothing refers to the old names.

There are few edge cases. The map-zero case, where targetLevel becomes savedMap plus one, must keep the same arithmetic. The retry loop must still compare against the zone id and not the map id, which is easy to get wrong when names are swapped, so I will check that each new name lands where its old counterpart was. The condition that also requires started and worker equal to the current thread stays exactly as it is.

A test should capture mapId, zoneId and position before relocation and assert that the routine travels back to the same map, sends sendByteIntD with the original zone id until Settings2.zoneId matches, and ends with moveTo at the original X and Y. It should also cover a start on map zero, where the hop goes to map one. These expectations are the same before and after the rename, so a passing run on both sides shows the rename is clean.